The splash screen's SSO handling has three problems. When the SSO flow returns an error, the activity always parses "SSO_ERROR_OBJECT" as a JSON string, so an error sent as an Error object is lost or fails. Reading the token file leaves the file descriptor open after the reader is done. An empty or null token file causes a crash when the code logs the token's fields. Error objects should be accepted in either form, the token file should be released when reading ends, and an absent token should be logged and handled quietly.

In the error path, the activity calls getStringExtra("SSO_ERROR_OBJECT") and runs it through Gson into an Error. If the caller put the extra in as the object itself, getStringExtra gives back null rather than a string, so the parse yields nothing useful. Replacing the string format would break callers that still send JSON, so I'll keep both. I'll read the raw value through getExtras().get, cast it when it is already an Error, and fall back to Gson otherwise. The result is passed on as a Serializable as before, so that works when Error is Serializable, and I still need to confirm that it is.

The token loader opens a ParcelFileDescriptor with openFileDescriptor and wraps the bare FileDescriptor in a FileReader. Closing that reader does not close the ParcelFileDescriptor, so the descriptor leaks. I could keep the ParcelFileDescriptor and close it in the finally block, but it is simpler to have the reader own the file. I'll use getContentResolver().openInputStream(fileUri) wrapped in an InputStreamReader. Whatever already closes the JsonReader then also closes the stream, which lets me drop the ParcelFileDescriptor local variable and the FileReader import. I'll add a comment so nobody brings back a separate handle. The existing FileNotFoundException handling should still cover a missing URI, because openInputStream throws that too.

Gson returns null for an empty document. Right now that leads straight to token.b and then a NullPointerException. After the parse I'll log "present=false" and return null, which matches the "present=" debug line the code already writes. A test should check that a Serializable Error extra and a JSON string extra both turn into EXTRA_ERROR. It should also load an empty token file without crashing and get null back, and it should confirm that the stream is closed once loading finishes.